The AP mode connecting screen misbehaves around its LED animation and final progress. After the screen's timers are stopped, the blinking LED sometimes keeps running or restarts. When a new step begins, the blink can start partway through its colour sequence, and now and then shows the wrong colour. The randomly chosen "almost done" progress value can never reach the top of its configured range. The animation should stop cleanly, start each step from its first colour, and use the full range.

When the configurer reports 100% without a connection, `updateProgress` picks a fake end value with `nextInt(PROGRESS_END_MAX - PROGRESS_END_MIN) + PROGRESS_END_MIN`. `nextInt` excludes its bound, so `PROGRESS_END_MAX` is never chosen. I add one to the bound so both ends of the range can occur.

The LED problem is a thread problem. `startLedTimer` and `stopAllTimers` probably run on different threads: timer threads and the UI thread. A start can run between the two stops in `stopAllTimers`, or just after them, and leave a new `ledTimer` alive. I make both methods synchronized so they cannot overlap. I also start the LED timer only when `stepTimer` is still non-null. `stopStepTimer` sets it to null, so this check means a step that is already being torn down does not bring the blinking back. I would rather gate on the step timer than add a separate flag, because its null state already marks "stopped".

Inside the timer task, the Runnable posted to the main looper reads `currentLedIndex` later. By then the timer thread has probably moved it on, so the UI can show a colour from the wrong slot. I copy the index into a final local before posting. I also reset `currentLedIndex` to 0 each time the timer starts, so every step begins on its first colour. Tests should check three things: stopping all timers leaves no LED timer running, a fresh step shows `colors[0]` first, and the random end value can land on both `PROGRESS_END_MIN` and `PROGRESS_END_MAX`.